The home live auto-enter helper no longer compiles. The PAG play callback now hands over a value that may be null, and the user's cancel count is now reached through a getter instead of a property. The helper needs to follow both so it builds again, with the same auto-enter behaviour as before.

This helper implements PagTool.PagPlay with onSure(type: Int, s: Any) and reads UserInfo.cancelNum directly. Both shapes have changed elsewhere. The interface's second parameter is now nullable, judging by the other implementer in HomeLiveView, which also switches to Any?. The cancel count is read through UserInfo.getCancelNum(), as in HomeLiveView's startLive and startAutoEnterAnimation. A non-null override no longer matches the interface signature, and the old property access probably no longer resolves, so the helper has to follow both.

I keep the logic as it is. The callback still returns early unless pagType is 1. The body shown only branches on type, so making s nullable changes nothing visible in this file, though I should check whether s is used further down. Auto enter is still offered only while the count is below 3, the same threshold HomeLiveView uses. A test should check that auto enter is offered at two cancels, refused at three, and that callbacks are ignored outside the enter-file stage.